In CommandPanel, the method listDatapointType builds a Set of GroupDataPointComboBoxItem objects, but the local variable holding them is named groupDatapointBeansMap. The loop variable over the filtered map's entries is named datapointEntrySet, though it holds a single entry. Both names mislead anyone reading or changing this code. The set looks like a map of beans, and the single entry looks like a whole entry set. I want these locals renamed so the names say what they hold. The method's behaviour, its return value and its signature stay the same.

In listDatapointType, the method creates a HashSet of GroupDataPointComboBoxItem and calls it groupDatapointBeansMap. It then walks groupataPointMap.entrySet() with a variable called datapointEntrySet, and from each entry it takes a GroupDatapointBean key and a DatapointTypeBean value. When groupIndex equals GROUP_INDEX_31_VALUE, it adds an item only for datapoint types named "DPTSystemStatus". For any other group it adds an item for every entry. At the end it returns the set.

The trouble is only the names. groupDatapointBeansMap is neither a map nor a collection of beans; it is a set of combo box items. datapointEntrySet is one Map.Entry, not a set. I'll rename them to groupDatapointItems and datapointEntry, which match their types and what they are used for. The odd spelling groupataPointMap could be fixed too, but I'll keep this change to the two names that misstate what the variable is, so it stays small. Both are locals, so no caller or other file is affected. I do have to update every use in the method: the declaration, both add calls, the getKey and getValue calls, and the return.

Nothing about the logic changes. The unboxed comparison of groupIndex stays. So does the HashSet rule, noted in the comments, that keeps the first item with a matching translated name and drops later duplicates. A test would only need to confirm that listDatapointType still returns the same items for group index 31 and for other indexes. An existing test that covers this, if there is one, should pass unchanged. Beyond that, a clean compile is the main check.